When the welcome guide video restarts, for example after the activity resumes, it always plays again from the beginning, and the countdown is reset to the full clip length. It should continue from where the user left off, with the countdown showing only the time that is left.

In the prepared callback for videoviewGuide, the code sizes the view to the screen, starts a countdown of mp.getDuration() / 1000 seconds, and then calls seekTo(0). Every preparation therefore rewinds the clip and restarts the full countdown, even when the activity has a saved playback position. That position is probably held in curPage. Its name is unclear for a millisecond offset, so I still need to confirm where it is set, likely in onPause from the current position. I seek to curPage and count down from (mp.getDuration() - curPage) / 1000, so the video and the timer stay in step.

Edge cases: curPage should be 0 on first launch, which keeps the old behaviour. If curPage is at or past the duration, the countdown gets zero or a negative value, so countDown needs checking for how it handles that. A test should check that resuming at 2000 ms of a 5500 ms clip seeks to 2000 and counts down 3 seconds.